The network callbacks declare their failure handler with an unclear error type, `d.h.a.d.c_2`, instead of xUtils' own HTTP exception. Every `RequestCallback` subclass should name `com.lidroid.xutils.exception.HttpException` in `onFailure`, so the code is readable and matches the library it uses.

Right now `AttachUploadCallback2.onFailure` takes a `c_2` imported from `d.h.a.d`. That name says nothing about what the error is. Many other `RequestCallback` subclasses use the same fully qualified `d.h.a.d.c_2`. The failure type is probably meant to be xUtils' `HttpException`. I want to switch every override to that type in the same pass. If I left some on the old type, their `@Override` would no longer match the base class's `onFailure` signature. I also need to check that `RequestCallback`'s own abstract `onFailure` declares `HttpException`, and that nothing still refers to `c_2`.

Behaviour stays the same. In this file the handler still stops the loading activity, shows `msg` in a short toast, and re-enables `answerHelp.sendButton`. I am replacing the import rather than writing the qualified name inline, because this file already imports other classes the same way. Other files use the fully qualified form, and I will keep that style there. The compiler should catch any override I miss. A small test could fire `onFailure` with an `HttpException` and check that the send button is enabled again.